On the one-tap payment thank-you screen, the auto payment panel is never decided when the device is offline as the scheduled-payments call starts, so the screen is left incomplete. Saving the downloaded invoice PDF can also fail with no message to the user and nothing reported. A "Permission denied" log entry is logged wrongly as well. The panel should always resolve, storage failures should be reported and shown, and the log should be clean.

The panel decision depends on mAPICompletedCount reaching 2. Both schedule calls bump it, failures included. But the scheduled-payments call only does anything when the network is available at start. When it is not, it neither increments the counter nor calls checkScheduleChargesAndScheduleListWithSettingCompleteAndInitViaAccordingly. The count stalls and the panel is never decided, as the field's comment admits. I'll add an else branch to that availability check. It increments the counter, sets scheduleListWithSettingNetworkErrorModel to getGenericNetworkErrorModel(), and calls the completion check, so offline looks just like a failed call. I'll also update the comment. I'm setting the error model so the decision logic can treat this as a network failure rather than as empty data. How the panel reacts to that model still needs a look.

In the receipt download, a failure in storeDocumentFileOnDevice is caught and ignored. I'll send it to FirebaseHelper.throwNonFatalException and show an error banner with the exception's localized message, falling back to unableToConnectToServer when the message is null. An empty body still saves nothing. Separately, Timber.e(TAG, "Permission denied") passes TAG where the message format belongs, so I'll log just the message. A test should start the scheduled-payments path with no network and check that the count reaches 2 and the panel is decided. It should also make storage throw and check that the banner appears and the non-fatal error is reported.